The onboarding screen's animated header, icon strip and rotating icons do not follow the pager properly. Header scrolling uses a different rule for each page, and page 1 does not even follow the same offset as the others. None of the motion changes for right-to-left layouts. The icons turn a fixed 1.1 degrees per pixel, so a page swipe spins them an arbitrary amount. The header should move a steady third of the pager's scroll, and the icons should make one full turn per page. Both should mirror under right-to-left so the onboarding looks right in RTL locales.

Today scrollHeader(positionOffset, currentPage) builds its target inside a lambda passed to DirectionalChooser.chooseByDirection. Pages 0 and 2 use the captured positionOffset. Page 1 uses the lambda's own argument positionOffset1, so whatever the chooser passes in decides that page. The page 2 formula comes out at -1040 on a 1080 px screen with no offset, and any other page scrolls to 0. The only bound after that is targetX < maxScrollX. The strip scroll lambda and the rotation lambda ignore their arguments entirely. Strip scroll returns min + positionOffsetPx. Rotation returns positionOffset * 1.1. So nothing actually varies by direction, and the per-page header numbers are ad hoc.

I want each of these three calculations to carry its own logic for left-to-right and right-to-left. Patching the switch with more cases would not get there. I'll give chooseByDirection small provider objects instead of inline lambdas: OffsetPositionProvider, IntegerRangeProvider and RotationProvider. Each gets the fragment plus the values it needs (screenXAbscissa, currentPage, positionOffset, or min and positionOffsetPx). The header then moves a third of the pager scroll, mirrored in RTL. The rotation becomes one full turn per page, reversed in RTL. The strip keeps min + positionOffsetPx as its basis. This keeps the fragment methods short and lets each calculation be exercised on its own. The fragment reference is probably there for screen width and similar state, so I need to confirm which fields the providers read.

I'm also swapping scrollHeader's parameters to (currentPage, positionOffset), the natural order. Both are ints, so a caller left on the old order still compiles and silently passes the page as the offset. Every caller, probably the pager's page-change listener, still needs a look and an update. The bounds checks stay as they are: targetX < maxScrollX for the header and targetX < screenWidth for the strip. So does the rule that a zero angle keeps the previous image matrix. Negative header targets, as the old page 2 case produced, are not rejected by those checks, so the new header math should be checked for that.

Tests should pin down several things. The header target should be a third of the pager scroll for pages 0, 1 and 2, and mirrored under RTL. The rotation angle should be 360 degrees per page of offset, with the opposite sign in RTL. An angle of exactly 0 should still leave the matrix untouched. The strip target should be unchanged in LTR. Finally, a caller passing (page, offset) should reach the intended page.